Several classes, including CommentListFragment, call EventBus through the fully qualified name de.greenrobot.event.EventBus at every register, unregister and post site. It is noisy and hard to read. Callers should refer to EventBus by its simple name, as with the other imported types, and behaviour must not change.

In CommentListFragment, register(this) runs in onCreateView and unregister(this) runs in onDestroy. Both spell out de.greenrobot.event.EventBus.getDefault(), while the class imports its other dependencies (ViewUtils, ViewInject, R) normally. The same pattern shows up in StoreMainFragment, StoreFragment, BookBuyFragment, SexPickerDialog, SubjectClickListener and TutorBezierPlayView. I plan to add a single import of de.greenrobot.event.EventBus to each file and shorten the call sites to EventBus.getDefault().

Adding a wrapper or a static helper would be more than this cleanup needs. The only risk is a name clash: if one of these files already imports or declares another type called EventBus, the new import will not compile. That needs a check, and the build will catch it. Because this is purely a source change, the register/unregister pairing and the posted events stay the same. No new test is needed, and a clean compile plus the existing behaviour is the check.